On profile feed headers, the placeholder metric that reserves the metric bar's space until sidebar groups load is decided by checking whether the section's owner is "flipboard". It should be decided by the section's service, so Flipboard profiles get the placeholder consistently and others don't. The header holder also needs to keep working with the reworked profile header and metric bar views.

Right now the holder wires the followers tap through setOnFollowersClickListener, the metric tap through setOnMetricClickListener, passes ::isArticlesMetric straight to addMetrics, and calls setSelectedMetric("articles"). Both the bind path that adds the "placeholder" Metric and onSidebarGroups, which removes it, gate on section.owner == "flipboard". Owner is probably the account identity rather than which service the feed belongs to, so that test doesn't say what the comment intends. I'll switch both checks to section.service. They have to stay identical, otherwise a placeholder could be added and never removed, or a removal attempted on a bar that never had one.

The header view and metric bar are moving to property-style APIs elsewhere, so here I assign the listener lambdas to onFollowersClickListener and onMetricClickListener and set selectedMetric as a property. The addMetrics predicate probably now receives a nullable Metric. A bare function reference to isArticlesMetric no longer fits that, so I'll pass a lambda that treats null as false and otherwise delegates. A test should check three things. A Flipboard-service section shows the placeholder on bind and loses it once sidebar groups arrive. A section from another service never gets one. "articles" ends up selected after the metrics are added.